The helper methods in the Utils class are hard to read because their parameters and loop variables have meaningless names such as i, i2, i3, i4, i5, j and j2. A reader has to work out from the body alone whether a number is a value, an index, a lower bound or an upper bound. Loop counters named countChildren also suggest a meaning they do not have. I want every parameter and local in these helpers to say what it holds, with no change at all in behaviour, so the methods can be reviewed and maintained safely.

Today the Utils helpers work, but their signatures say nothing. toColumnIndex takes i and maps the range 7 to 16 onto 0 to 9, returning -1 outside it. wrapIndex takes i, i2 and i3, builds i4 as the span and i5 as the remainder. gcd takes j and j2. insertItem and removeItem mix a caller-supplied i with a loop variable i2 that plays a different role. The names are the only problem. The arithmetic and control flow are fine to leave as they are, so this is purely a naming pass.

I want each name to follow from how the variable is used, not from a guess about intent. In indexOfItem the parameter is compared against an item's value field, so it is value, and the loop variable is what gets returned, so it is index. In insertItem and removeItem the parameter is the position being filled or vacated, so it becomes index. The shifting counter becomes slot, so the two do not read as the same thing. wrapIndex becomes value, min and max, with range and offset for the locals. step becomes position and steps. packPair and packPairNoFlag become low and high, since one operand is shifted left by 13 and the other is not. sameSign and gcd get a and b, because nothing more specific fits.

The countChildren loops need care. In moveChildren and detachTree the counter is never used as an index: the body always takes getChild(0), because each move detaches that child and the next one slides down. The counter just runs the loop countChildren() times, so I call it remaining. I do not want to "tidy" these into getChild(remaining). That would change the order in which children get visited as the list shrinks. In cloneNode the counter really is passed to getChild and walks downward, so there it becomes index.

fillRow is the one spot where the new names have to match the call exactly. The loop calls list.set with the second parameter and the descending counter, in that order, bounded below by the third parameter. I name them value, from and to and keep the argument order to set untouched. I do not want to guess at IntList's meaning and reorder anything. clampValue keeps its shift by zero and its FixedMath calls exactly as they are. Only i becomes value.

Nothing outside the file should need to change, because Java callers do not depend on parameter names. The public method names stay the same. PanelPair is getting the same kind of cleanup in the same pass, and its private helper is renamed from toGraphic to textFor, with the one caller inside that class updated. I still need to make sure no reflection or string-based lookup depends on the old local names, though I doubt it.

Since behaviour must not move, tests should pin the current outputs rather than new ones. For toColumnIndex, check 6 and 17 give -1 and that 7 and 16 give 0 and 9. For wrapIndex, check a negative input wraps back into [min, max]. For step, check 41 plus 1 gives 0. For indexOfItem, check a missing value gives -1. For insertItem and removeItem, check the resulting order, the positions at slot times height, and itemCount. Also check that moveChildren and detachTree move every child, that gcd of two known pairs is right, and that sameSign treats zero as matching either sign.